The card-loss option step data type in the chargeback flow has a name, ZenvoTroOptionData, that says nothing about what it holds: the reason a card is not in the customer's possession, plus a description. Rename it across the fragments, flow data, reducers, summary builders and tests so it is named for its meaning. This makes the flow easier to read and maintain. Behaviour must stay exactly the same.

The card-loss screen fragment, TeldeRelFragment, restores its selection on view creation. It takes the single step of type ZenvoTroOptionData from the flow data and hands it to reasonViewModel. On continue, it builds a new ZenvoTroOptionData from the selected option's cardNotOwnedReason and description, applies it, and navigates onward, passing on its edit mode. The type already carries a cardNotOwnedReason, and the related enum is called CardNotOwnedReason. The opaque ZenvoTroOptionData name is the odd one out, so CardNotOwnedOptionData fits alongside it. I keep the package app.zenvotro.model for now so only the type name changes. Moving the package too would widen the change.

This is a pure rename, so in this fragment only the import, the type check with its cast in onViewCreated, and the constructor call change. The `single` lookup and the arguments stay the same. Other usages must follow in the same change. That means the flow data classes, where the property becomes cardNotOwnedOptionData in both unauthorized flows. It also covers the reducers' when branches, the EMPTY reset in SyviLioFragment, and the summary section builder, whose options builder call becomes buildCardNotOwnedOptions. That function still needs renaming where it is defined. A named-argument caller or a leftover reference would break compilation, so I still need to search the project for remaining ZenvoTro occurrences. The existing screen test should keep passing with only the type name changed. It checks that after continuing, the flow holds exactly one CardNotOwnedOptionData whose reason is STOLEN.